ExperimentManager's methods for taking in a server or preview config are misleadingly named. `recordEvent` actually applies a fetched config, `recordDefaultEvent` commits a preview config, and `fetchExperiments` reverts to the fetched config. Give them names that say what they do, so callers and tests read correctly.

Today ConfigFetchTask hands each parsed ExperimentConfig, along with the urls hash and the ETag, to `manager.recordEvent`. Nothing about that is event recording. It swaps the session's config and new etag, skips a config that has not changed, and pushes the result on to the bridge. `recordDefaultEvent` installs a preview config, which holds off fetched configs. `fetchExperiments` leaves the preview and goes back to the fetched config. These names clash with the real event queue that `Apptimize.track` feeds. The fix is to rename the three methods, to `applyConfig`, `commitConfig` and `revertConfig`, rather than add wrappers, so only one name exists for each behavior.

This is a pure rename, so every caller has to move: ConfigFetchTask, SyncJobsTest, and the CoreJobsTest case that applies `config(1)` before running UpdateNotifyTask. Other callers probably exist and still need a search. The tests should still assert the same things: the NullPointerException at `setState` on the bridge, the session config and etag, and that the preview holds until it is reverted.